The add-group-members bottom sheet no longer lines up with the shared UI helpers it calls. Its calls to the bottom-sheet height ratios, the add-members view model factory, async view creation and the recycler-view binding helpers still use argument names that the other screens, such as the token shop, have moved away from. The screen should build again against the current helper signatures and read the same way as the other fragments, with no change in behaviour. The member picker should still open at the same heights, exclude the same users and show the same rows.

This fragment passes named arguments to several shared helpers. It sets `heightRatios` with `default = 1f` and `halfExpanded = 0.8f`. It calls `addGroupMembersViewModel` with `preselectedIds` and `excludedIds`, and `createViewAsync` with `layoutId` and `container`. Both recycler bindings pass `doPrep` to `bindItems`, and the selected-friend avatars pass `inflate` and `bind` to `addViewType`. Elsewhere the naming has settled on `predicate`, `createViewBinding` and `bindView` for `addViewType`, as the new section helpers and the token-shop fragments use, and on `items` for `bindItems`. Those old names probably no longer resolve here, which would break the build.

The fix is to rename the arguments at each call site and keep every value the same. Because every argument I rename is named, I can rename them without reordering anything. `HeightRatios` becomes `withKeyboardVisible = 1f` and `withKeyboardHidden = 0.8f`. I map `default` to the keyboard-visible case and `halfExpanded` to the keyboard-hidden case. I think that is right, because the sheet probably fills the screen only while the user types in the search field, but I should check `HeightRatios` to confirm the mapping. The view model gets `preselectedUserIds = emptyList()` and `excludedUserIds` built from `args.excludedIds`. `createViewAsync` gets `layoutResourceId` and `parent`. I could change the helpers instead and add aliases for the old names, but that would leave two vocabularies side by side. Other fragments have already moved, so it is better to bring this one in line with them.

The `addViewType` call still passes the item class positionally before the named lambdas. I need to confirm that this overload exists and uses `createViewBinding` and `bindView` as its lambda names. No dedicated test exists. The check is that the project compiles. After that, the sheet should open at 0.8 of the height and grow to full height with the keyboard up, excluded users should stay out of the list, and tapping a selected avatar should still remove it from the selection.